Code that reaches shared services still goes through the old `AppServices` accessor. Other parts of the codebase are moving to `ApiClient` as the single service entry point. The channel sync loader should use that same entry point so the project has one consistent way to reach shared services.

Right now `SyncChannelLoader.subscribe` calls `Objects.requireNonNull(AppServices.getInstance())` before it opens the realm. The call is only a guard: if the service instance is missing, it throws a NullPointerException before any database work happens. It then reads the channel data using try-with-resources and emits the result. The only problem is the dependency on `AppServices`. The recording loaders, the caching provider and the login fragment are all moving to `ApiClient.getInstance()`, and this class should move with them.

The fix is to change the import and the guard to use `ApiClient`. Nothing else in this class calls a method on the service, so no method renames matter here. The guard keeps the same fail-fast behaviour, but it now checks whether `ApiClient` is initialised instead of `AppServices`. I still need to look at where `ApiClient` gets set up and confirm it exists by the time sync runs. A test should pin down that a null `ApiClient` instance makes the single fail with NPE before realm access, and that a normal subscribe still emits.